In the car advert list item, the horizontal photo strip, the premium and sticky badge icons, and the click handling go through calls whose purpose is hard to tell. The holder also reports clicks through listener callbacks that are being replaced. The photo strip should keep a small gap between photos and none after the last one. It should remember how far each advert's photos were scrolled when the item is bound again. Tapping a badge should report an advert action, and tapping the item or its photo area should report the advert's id.

The holder wires its photo RecyclerView through calls named i, j and j0. It loads the badge drawables through i1.b_2.k, which is unclear. It reports clicks through onClickCorona, onClickPin and onClickAdvert(advert). From the surrounding code, those three RecyclerView calls appear to add an item decoration, add a scroll listener and scroll to a position. I plan to call addItemDecoration, addOnScrollListener and scrollToPosition directly so the intent can be read. For the badges I load the drawables with AppCompatResources.getDrawable, using the same context that c_2.p(this) already supplies.

The scroll listener stores the photo position on the entity, so a later bind of the same advert can restore it. AdvertEntity declares scrollPosition as final, which means the listener cannot write to it. I make that field mutable. The restore path stays as it is: when there is no advert, the strip falls back to position 0. For the gap between photos I use a decoration that sets a right offset after every item except the last. It skips views whose adapter position is NO_POSITION, so a view that is being removed gets no stray gap.

The listener is moving to two generic callbacks. The premium and sticky branches both call onAdvertActionClick, so the two badge taps are no longer told apart at this point. I need to check that whatever implements the listener does not depend on that difference. The item view and photoClickArea both call onAdvertIdClick(advert?.id). When advert is null, that passes null, and implementers must accept a nullable id. I also update the comment above the item click so it describes the id-based callback. Any other implementers of the listener interface, and the toolbar lookup in the adverts screen, change in their own files.

A test should bind an advert, scroll its photos, bind it again, and check that the strip comes back to the stored position. Binding with a null advert should land on position 0. Tapping the item and tapping the photo area should each deliver the advert's id. Both badge types should trigger the action callback. The decoration should put the 1dp offset on every photo but the last.